The canvas keeps its own copy of which keys are held, separate from the shared key state. The two copies can drift apart, so a press can be missed or treated as a repeat while the canvas is handling input. Key handling should rely on one consistent record of held keys.

At present GameCanvas keeps a private `keys` field. It is updated from the return values of KeyState.keyPressed and KeyState.keyReleased, and on each press it becomes the "held" baseline for working out newly pressed bits. This mirrors state that KeyState already exposes as `keyState`. If anything else changes KeyState, for example other input paths or a reset, the mirror goes stale. Then `pressed = keys & ~held` can hide a real new press or report a false one.

I will drop the field and read `KeyState.keyState` directly as the held mask before calling keyPressed. I still need to check that keyPressed returns the updated mask and that `keyState` is the field it writes to. keyReleased no longer needs to store its result. I'm not adding a fresh mirror elsewhere, because that would bring back the same drift. A test should check that the first press of a key yields its bit in `pressed`, and that the same bit shows nothing while it is held. After a release, pressing again should register.